The adapters in this app still rely on our own callback and result wrappers and on the base adapter's old list field name. We want RecordedAdapter to take a plain Kotlin function for row clicks and to follow the base class's current naming. Keeping every adapter consistent lets Kotlin callers pass lambdas directly.

Right now RecordedAdapter declares onRecordClick as a Callback over RecordItem that returns VoidResult. It imports RecordItem from the items package, and it reads rows through mItemList. The base ItemAdapter and the sibling adapters are being moved to the Kotlin standard function types, and the backing list is now called items. The record model now lives in the models package, so this file would stop compiling unless it follows. I am swapping the field to Function1<? super RecordItem, Unit>. I keep the wildcard so callers can still pass a handler typed for a supertype. Keeping the old Callback behind an adapter shim would only prolong the split, so I am not doing that.

Everything else in onBindViewHolder stays as it is, including the recycling comment about setting visibility in both branches. Whoever assigns onRecordClick probably has to change too, and so does anything that invokes it, since the call is now invoke and returns Unit. I still need to check those sites. A test should bind a row and confirm that clicking it hands the matching RecordItem to the lambda.